The no-op dialog callback class has a name that hides its purpose: it reads as a general stateless callback, not as the do-nothing action for a dialog button. It should be renamed to say what it does, so that call sites such as the delete-printer confirmation read clearly.

In MultiClickListener, the delete-printer confirmation builds a negative callback from StatelessCallback with the argument 6, next to a TargetCallback(dialog, 8) for the positive button. The name StatelessCallback only says that the class holds no state. It does not say that its job is to be the empty action behind a dialog button, so a reader has to open the class to learn what Cancel does. I am renaming the class rather than adding a new type or wrapping it, because its behaviour stays the same and only the name is wrong. The constructor argument 6 is unclear; I pass it through unchanged.

This is part of a wider tidy-up of packages and names; StringListModel, for example, moves from viewmodel into filter. The change in this file is just the import and the declared type and constructor call at the one place the class is used. Other references to the old name across the project still need a search, since the rename touches every importer. No new behaviour needs a test; a compile and a quick check that cancelling the delete-printer dialog still does nothing are enough.